The cashback section builder creates an offer's expiry label with a time-formatter call that probably no longer matches the formatter's current API. The builder should work against that API again and still show the formatted expiry date under each offer.

For each offer that survives the earlier filtering, the builder passes the end date in epoch milliseconds to AlternateTimeFormatter and uses the result as an AndroidString. That call currently goes through format(). Elsewhere in this set of changes, the profile "joined" text switches to formatLabel() on the same formatter. That suggests the label-producing entry point is now formatLabel(), and this caller should follow it. I should still check that formatLabel() returns an AndroidString, so the existing expiry variable and the text style stay as they are.

The smallest fix is to switch the one call and leave the rest alone. The offer id suffix, the caption style, the padding and the surface background all stay unchanged. Offers dated EmptyValues.maxDate never reach this line, so that case needs no new handling. A test should build a section for an offer with a known end date. It should check that the expiry text matches what the formatter's label produces for that instant, and that a maxDate offer still gets no expiry row.